In the share landing screen's layout setup, three local view variables have meaningless or misspelled names: the "こちら" (own side) label image is called test_img, the "あいて" (partner side) label image is called tes_img, and the hint/help button is called melp_btn. The names look like leftovers and make the layout code hard to follow, especially next to the real data-rendering code below them. Give these locals names that say what they are, with no change to what the screen shows or how the help button behaves.

Right now the screen-building code in ShareLanding adds two header images to main_layout. One uses R.drawable.landing_usersub_share_main at contentTop plus Lib.GetScaleVal(95). The other uses R.drawable.landing_usersub_share_sub at contentTop plus Lib.GetScaleVal(225). Further down it makes a UIButton from the icon_hint drawables, places it at GetScaleVal(293) and contentTop + GetScaleVal(4), and wires a click listener that opens an SNSFirstMsgWindow. The behavior is fine. The trouble is only the local names. test_img and tes_img sound like scratch code and differ by one letter, so they are easy to mix up. melp_btn is a plain typo for help. The comments こちら, あいて and ヘルプボタン already say what each thing is, so the names should match them.

I'll rename test_img to my_img, because it marks "this side" and sits above the 自分のデータ block. I'll rename tes_img to partner_img for あいて, and melp_btn to help_btn. I thought about keeping the odd names and just adding comments, but the comments are already there and the names still mislead. Pulling the setup into helper methods would be a bigger change than a readability fix calls for.

These are method-local variables, so every use sits in the same block. That means each construction line, the setImageResource, setLayoutParams or frame call, the setOnClickListener, and the final main_layout.addView. I need to catch each one so none is left pointing at an old name. The click listener is an anonymous class and doesn't refer to the button variable by name, so nothing inside it changes. I should check that my_img, partner_img and help_btn don't clash with any other local in the same method. The method is long, and a clash would shadow a variable or fail to compile.

Nothing else should change: the drawables, scale values, positions and the order views are added all stay as they are. There's no behavior to test here. A build that compiles, plus a quick look at the screen to confirm both header images and the help button still appear in the same places, is enough.